The search presenter still relies on APIs that the rest of the app is moving away from. These are the old analytics schema location, the static MapConversions helper, the in-house and RxJava 2 disposable and Rx Kotlin helpers, and an older store-control suggestion call. Sibling files are being moved to RxJava 3, the Kotlin query-string extension and the updated navigation and presenter contracts, so this presenter has to follow them or it will stop compiling. Search behaviour should stay the same: the suggestion lookup, the results bundle with its search term, and the analytics contexts passed on to the results page.

Right now SearchPresenter imports ContextSchema from AnalyticsSchemas, builds its query string with MapConversions.toQueryString, and uses the app-local Disposable together with the RxJava 2 rxkotlin addTo and subscribeBy. In buildResultsBundle it passes a list of nullable descriptors as contexts to the results navigation. attachView is declared as a plain fun, and it asks storeControl.searchSuggestions for suggestions. The surrounding code is changing shape. PageFusionFragment and SituationsPresenter already use io.reactivex.rxjava3 imports, PageFusionFragment uses the toQueryString extension, and SituationsPresenter now overrides attachView. So this file has to line up with them.

The approach is a straight migration and not a rework. ContextSchema comes from SnowplowTracker. The query map becomes mapOf("search_term" to query).toQueryString(). The Rx imports move to rxjava3 and rxjava3.kotlin. attachView gets override, because the base presenter probably declares it now, as it does for SituationsPresenter. The suggestion call becomes retrieveSuggestions. For navigation, the parameter seems to be analyticsContexts and to take non-null descriptors, so I pass contexts.filterNotNull(). I don't want to change the buildResultsBundle signature, because callers still hand in List<ContextDescriptor?>. Nulls are dropped silently. That is probably fine, but it means a null entry no longer reaches the receiver in any form. The substring check for search_term in linkParams stays exactly as it is.

I still need to confirm a few things. retrieveSuggestions should return a type whose subscribeBy keeps onError and the handlers used here, and searchDisposable should be typed as the rxjava3 Disposable. The constructor wiring in SearchFragment changes too, and the parameter list needs checking against it. A test should cover three things. First, a plain query yields a bundle with search_term in the params. Second, link params that already contain search_term pass through unchanged. Third, null contexts are filtered before they reach the results page.